The long parameter of SocketTransceiver.sendFile is named paramLong, which tells callers nothing about what value to pass. It is the checksum sent with APP_UPDATE_START once the firmware stream finishes. Give it a name that says so, with the doc comment matching, and behaviour unchanged.

sendFile takes a long and an InputStream, streams the input over out while reporting percent progress, then calls transferComplete and pauses for 2 s. After that it formats APP_UPDATE_START with String.valueOf(paramLong) and writes it. So the long's only job is to carry the value the device checks the transferred image against. The name paramLong hides that, and a caller could easily pass a file length or some other number. I'm renaming it to crc, which is what it probably holds.

This is purely a rename. Java callers pass arguments by position, so no call site has to change and the bytes on the wire stay the same. The Javadoc refers to the parameter by name, so I update it in the same edit so it doesn't point at a name that no longer exists. I'm keeping the type as long and not adding any validation, because that would change the method's contract. No new test is needed. Existing behaviour, including returning false on null input, stays the same.